The "mir" mod id is typed out as a literal string in many places: resource locations, tag ids, texture paths, and event-bus subscriber annotations. Every one must be kept in step by hand. All of them should draw on one shared mod id, so the namespace cannot drift.

In MiReadoutGui, the TYPE for the electric readout component builds its ResourceLocation from the literal "mir". Its comment says the client registers its factory under this same TYPE, so both sides share the id. If the namespace were ever mistyped here or changed elsewhere, client and server could silently disagree. The same literal is repeated in the transformer windings tag, the coil texture paths, and several @EventBusSubscriber annotations. I'll point them all at Mir.MODID. It has to be a compile-time constant for annotation use, which I should confirm in Mir.

Keeping a per-class private constant would only move the duplication around. A single constant on the mod's main class is the natural home. Behaviour should not change at all: the id stays "mir", so readout sync, the mir:transformer_windings tag, and coil textures keep resolving. A quick check is that the readout TYPE's id still equals mir:electric_readout. I also need to search for any remaining "mir" literals used as a namespace.